The coin list's click handling casts its owner to CoinListAdapter and reads that adapter's items and onItemClickedListener. The coin picker is actually backed by CoinsAdapter, so a tapped coin is not checked and the click is not reported. It should work against CoinsAdapter's coins and click listener.

In kind 0, AdapterClickListener takes its owner as a CoinListAdapter. It reads items and unchecks every CurrencyItem, checks the clicked one and calls notifyDataSetChanged. Then it hands the position to onItemClickedListener. The callback type it uses is already CoinsAdapter.OnItemClickedListener, so the handler is really meant for CoinsAdapter. But CoinsAdapter keeps its data in coins and its callback in itemClickListener, and both are private right now. I will make those two fields public in CoinsAdapter and cast the owner to CoinsAdapter. I cast through Object because the declared type of owner probably cannot be cast straight to CoinsAdapter. I could add getters instead, but the handler reads fields directly for the other adapter too, so public fields stay consistent.

The uncheck-all-then-check order and the null check on the listener stay as they are. A test should click one row of a CoinsAdapter holding several CurrencyItems. It should then check that only that item is checked, that the data-changed notification fires, and that itemClickListener gets the position. It should also check that a null listener does not throw.